When a member crosses a zone edge, the alert can go to the same owner or admin token more than once, so people get duplicate notifications. Each token should be notified once per alert. Opening the circle editor and finishing should leave the zone savable as before.

Today MainActivity's token listener appends `tokensend` to `tokensendList` on every `onDataChange` that carries a value, without checking. Those listeners can fire again for the same owner or admin, so the same token is added twice and the send thread targets it twice. I will add the token only if it is not already in the list. Switching to a Set would also work, but the field is a list that other code reads and copies into an `ArrayList` for the sender thread. A contains check keeps that type and that code unchanged. Related changes ensure each location update leaves only one join listener, which probably cuts repeat callbacks at their source as well.

In ZoneTest, the exit-alert test already checks that `tokensendList` holds both the owner and admin tokens. It should also assert that turning the list into a `HashSet` does not shrink it, which rules out duplicates. In the zone-save test, I will tap `editCircle` and then `done` before saving. This exercises the editor round trip so the later save and alert checks run after it.